The profile screen crashes when no login user is saved, for example after a logout elsewhere or after the gesture pattern is reset. Changing the bound mobile number or submitting the questionnaire answers should still update what the screen shows and report success, without crashing.

In PersonaDataActivity, mUser comes from the stored login user, and it can be null now that a logout can happen while the screen is reachable. Resetting the gesture pattern now clears the login user, and the Me tab re-reads the stored user each time. Two places then dereference mUser without a check. One is the mobile-change result handler, which sets mUser.mobile and saves the user. The other is the questionnaire submit callback, which on response.code == 0 writes ageRange, married, children and investExperience and saves. With no saved user, both throw a NullPointerException.

I guard each write-and-save with a null check. I don't create a fresh User, because that would save a half-empty login and bring back a session the user ended. setMobile still runs and the success toast still shows. A test should open the screen with no saved user, submit, change the mobile, check that the masked number is displayed, and check that initLoginUser stays null.